The transfer-result handlers in the money activities use leftover numbered local names like resultbill1, localIntent2, param11 and userinfo_. These names make the code hard to read and compare across screens. Rename them to plain descriptive names, with no change in behaviour.

In OutMoneyActivity, when the flag is "0" and BILLS is non-empty, the result handler casts the first bill into a local called resultbill1. It puts that bill on an intent to ShowAccountAppDetailsActivity under the "Bills" key, starts it for a result and shows the success toast. The trailing 1 means nothing, since no second bill exists in that scope. BackMoneyActivity and CementToAdvActivity already use resultbill for the same thing, so renaming it here to resultbill makes the screens line up.

The rename is local to one block. I need to check that no other resultbill already exists in that scope, so the new name cannot shadow or clash with it. The extra key "Bills", the request code 0 and the cast all stay exactly as they are, so nothing that ShowAccountAppDetailsActivity reads changes. The sibling activities get the same treatment, for example intent2 and localIntent2 become intent. No new test is needed beyond confirming the build compiles and that a successful transfer still opens the details screen with the first bill.